The theme package exposes the same typography under several names: `typography`, `virtuagymTypography` and `VirtuagymTypography`. Composables pick whichever they like, which makes styles hard to find and audit. Every text style should come from the single `VirtuagymTypography` name.

`TrailingText` imports `typography` from the theme package and passes `typography.bodyMedium` as the style, along with its own light weight, end alignment and one-line limit. Its siblings, `TrailingTextWithBackgroundColor` and `TrailingTextWithRoundedBackgroundAndChevron`, do the same. Other screens use a lowercase `virtuagymTypography`, and some already use `VirtuagymTypography`. I should check whether these names all point at the same instance or at different objects, because that decides whether the switch is purely cosmetic. I want one canonical name, so I am moving everything to `VirtuagymTypography` rather than keeping aliases that let the drift come back.

In this file the work is just the import and `bodyMedium`. The other callers need the same swap. The edit-text composables in the same sweep get consistent parameter names: `inputValue`, `textStyle`, `hintStyle`, `focusRequester`, `onValueChange`. Once no callers remain, the old aliases can probably go. A screenshot test of `TrailingText` should show no visual difference.